The selection detail screen no longer compiles. The share call and the scroll-listener override don't match the current signatures of ShareHelper and NestedScrollView. Sharing a product and fading in the top bar on scroll have to keep working, so the screen needs to build again.

The activity fades its top bar by overriding NestedScrollView.OnScrollChangeListener.onScrollChange, and it declares the first parameter as a nullable NestedScrollView?. The interface it builds against now declares that view non-null. A Kotlin override has to match, so the parameter becomes NestedScrollView. The body only passes scrollY to updateTopBar and never touches v, so nothing else changes there. The share button calls ShareHelper.share2 as if share2 were a static or object member. ShareHelper now appears to expose its members through an instance property, so the call becomes ShareHelper.instance.share2 with the same share bean and the same empty callback.

Other callers of ShareHelper in the project probably need the same fix and deserve a look. The new SelectionListAdapter opens this activity with a "productId" extra, which makes it a live entry point. I'm keeping the share URL, which includes regcode, and the title/cover bean exactly as they are. A check should confirm two things: the activity builds, and tapping share still opens the share sheet for the product.